When a reader enlarges the article text with A+ in the article's text settings, the size is saved. But when an article is reopened from the news overview and the reader pages to a neighbouring article, that article's date and summary can come up at a different size from the one that was opened. The saved text size should give every article in the pager the same date and summary size, so paging through articles looks the same all the way.

The scaling of a page's texts probably works from originals that FeedDetailFragment records through saveTextSizes(), with the saved size applied on top of them. My guess is that the popup can scale a neighbouring page in the ViewPager before that page's content has been refreshed. If so, the originals are not yet recorded at that point. The page then gets a different base than the tapped one, and the sizes drift apart or are applied twice. My fix is to record the originals right when the content layout is found, in initContentLayout. That way any later scaling has correct bases, however early it happens. The other option would be to make the popup wait or skip pages that aren't ready. That spreads the ordering rule across callers. Recording early keeps it in the fragment, where it is a single call. I still need to check that calling saveTextSizes again on refresh does not overwrite the originals with scaled values.

The end-to-end test in NewsFeedFromStartTest should pin this down. It presses A+ twice in the settings popup, finishes the activity, and taps "Second day: the new fittings" again from the shelf. It then moves the pager to the neighbouring item and confirms that page shows its expected text. Finally, it asserts that detail_feed_date and detail_feed_description have exactly the tapped page's text sizes.